After logging out of a server, the client still holds freeze (stun) and gaze state from the old session. A player who joins another world can still appear frozen or under gaze. Logging out should clear this state just as it already stops the boss music.

Right now `onLoggingOut` only calls `ClientBgmPlayer.reset()`. `ClientStunCache` and `ClientGazeCache` are only advanced on client ticks, so whatever entries they held when the connection dropped carry over into the next session. The caches live in static state, so nothing discards them when the client leaves a server. If a player logs out while frozen, or with gaze time left, they stay frozen or gazed until the entries would have run out. The next server never sent that state.

I'll call `clear()` on both caches in the same logout handler, next to the music reset. Logout is the single point where all per-session client state should be dropped. The level-change path only concerns the music, so I'm leaving it alone. I still need to check that both caches expose a `clear()` that empties every entry. The test should set gaze to a nonzero value before logout, then assert after logout that the player isn't frozen and that the remaining gaze is 0. I'll also update the header and method comments to match.